Two unrelated classes share the name SelectionState. One is the banner and native ad loader's state holder, and the other is a Kotlin object that deletes saved statuses. Neither name describes what the class does, and the clash makes code hard to read and search. Each should get a name that says what it is, and every caller should keep working as before.

The Java class SelectionState holds the ad loader's state: per-slot placements, listeners, pending impressions and cached native ads, plus a shared static Settings object and a loadState field. This listener keeps a reference to it as host. It calls getPlacement, getCallback, getRequestConfig and cacheNativeAd on it, sets loadState to 4, and reads getSettings().useRegisteredCallbacks statically. A separate Kotlin object with the same name exposes deleteMedia, which DeleteMediasTask uses. I'm renaming the Java class to AdLoaderState and the Kotlin object to MediaDeleter, which is cleaner than qualifying imports everywhere. The class also uses its own name as its default tag, so that string becomes "AdLoaderState" too. Anything that filters logs by the old tag would need updating.

In this file only the field type, the constructor parameter, the local variable type and the static getSettings call site change. The method names and the behaviour stay the same. The same type rename is needed in BannerAdListener, AdLoadCallback, AdEventListener and NativeAdLoadListener. I still need to check for reflection, string lookups or keep rules that reference the old name. There is no behaviour to test beyond compilation, but a quick check that native and banner loads still route callbacks and that media deletion still works would confirm nothing broke.